In the volume converter, converting from or to acre-feet (亩英尺) is off by a noticeable amount, because it uses a rounded factor of 1234 cubic metres. One acre-foot is 43560 cubic feet, about 1233.48 m³. Results should use the exact factor so acre-foot conversions come out precise.

Right now the 亩英尺 branches multiply by the integer 1234 when going to the base value and divide by 1234 when going from it. That rounding is wrong by about half a cubic metre per acre-foot. 43560 ft³ at 0.028316846592 m³ per ft³ gives exactly 1233.48183754752. I will use that value in both directions. I'll pass it as a string through TextOps.multiplyString and divideString rather than as a double, so BigDecimal keeps every digit, the same reason the temperature code moves from new BigDecimal(273.15) to the string "273.15". The divide branch keeps its scale 20 and rounding mode 4 (half-up), as the other units do. I'll also update the comments to show where the number comes from.

A test should pin down that 1 亩英尺 to 立方米 gives exactly 1233.48183754752. A reverse conversion would also be worth checking to cover the division branch.